When the app's host landscape is already loaded before the live wallpaper starts, which is the usual case when the app process is running, the wallpaper preload goes ahead while the engine's GL thread is still being set up. It then tries to update the landscape before any GL context exists. The update should happen only once rendering is possible, and the wallpaper test should cover this common ordering.

When the host is ready, WallpaperPreloader's step 2 calls the controller's updateLandscape(true) unconditionally. In the existing test the host is loaded only after the engine attaches, so the preload waits, and by then the GL thread is up. When the host is loaded first, step 2 probably runs before the GL thread is ready. The update then acts too early. The location task it relies on is queued only once the renderer is ready. I will add a refresh() method on WallpaperController that updates only when the AndroidPixiRenderer behind host.getView().view already has hasGlContext. Otherwise it does nothing and leaves the update to the controller's start path. Step 2 will call refresh() instead. I prefer this to making the preloader wait for the GL thread, because the controller's start already covers the "not ready yet" case.

In WallpaperTest I want anAttachedEngineLoadsTheHomeLandscapeAndDrawsIt to model the usual case. It should call AuthorLandscapeState.initialize() and idle until isLoadFinished before the service is built. The rest of the flow should still hold: the preload is running, hostReadyTask finishes, and the home landscape loads and draws on the GL thread. I also need to update the comment, since the preload now runs with the host instead of waiting for it. I should check that the controller's start really does update the landscape when refresh skips it.